After the service is destroyed, the screen-on receiver can still end up registered. A registration task already running on the executor when onDestroy runs may register after the receiver has been unregistered, which leaks the receiver and leaves it reacting to SCREEN_ON for a dead service. Registration should never outlive the service.

Right now onDestroy calls executorPool.shutdownNow() and then unregisterScreenBroadcastReceiver(). The old comment claims shutdownNow interrupts a pending registration, but registerScreenBroadcastReceiver never checks for interruption. shutdownNow drops tasks that have not started and interrupts the ones already running. A task that is already inside registerScreenBroadcastReceiver can race with the unregister. The unregister may see mScreenBroadcastReceiver as null while the task is about to assign and register it, and then nothing ever unregisters it. The two methods also read and write mScreenBroadcastReceiver from different threads with no synchronization.

I want to make both methods synchronized on the service so the check-and-register and the check-and-unregister cannot interleave. Inside register I also bail out when executorPool.isShutdown() is true. Since shutdownNow runs before the unregister, a late task either registers first and is then cleaned up, or sees the pool shut down and skips registering. I prefer this to relying on interruption or awaiting termination on the main thread, because awaiting termination could block onDestroy.

The onDestroy comment needs rewording to describe this accurately. Other callers of registerScreenBroadcastReceiver still need a look, since a direct call after destroy is now also a no-op. A test should run registration on the executor concurrently with onDestroy and assert that no receiver stays registered.